The house service fragment picks which of the user's publications to load, and which edit screen to open, using bare string codes "1" through "4". These codes mean sale, rent out, rent in and buy. Nothing in the fragment says which is which, so a reader has to guess. A typo or a mismatch with the rest of the app would fail silently. The publish screens have the same problem with their own codes, for example sex "1" and "2". The wanted outcome is that these codes get names that say what they mean and are defined in one place shared across the app. Behaviour must not change.

Right now HouseServiceFrg passes a hard-coded string to GetMinePublishParam for each frgType. SALE_IN sends "4", SALE_OUT sends "1", RENT_OUT sends "2" and RENT_IN sends "3". Later, toEditPublish switches on rent_type over the same four literals to pick the ActUtil method. "1" goes to toPublishSaleAct, "2" to toPublishRentAct, "3" to toPublishBegRentAct and "4" to toPublishBegBuyAct. The two places have to agree with each other and with whatever else in the app produces rent_type. The only thing linking them is the shape of the numbers, and one ordering, SALE_IN first, is not the same as the numeric order. That is the readability risk.

I'll put named string constants in the shared Config class: PUBLISH_SALE, PUBLISH_RENT_OUT, PUBLISH_RENT_IN and PUBLISH_BUY. They replace the literals in both the request parameters and the switch. I am choosing constants over an enum for two reasons. The values go straight into a request parameter, and rent_type is already a String. An enum would mean converting at every boundary. Because rent_type is switched on, the constants must be compile-time constants, meaning static final String with literal values. Otherwise the case labels won't compile. Their values must be exactly "1", "2", "3" and "4" in the same mapping, or the server query and the edit routing will quietly change. PublishBegRentAct gets the same treatment for rent_sex, using SEX_MAN and SEX_WOMAN both when setting the value and when restoring the radio buttons. Any other publish screens or adapters that still compare against these literals probably need a look so that they all move over together.

There is no behaviour to add, so a test should pin the mapping. Each frgType should produce a GetMinePublishParam with the same type string as before. Each rent_type value should still route to the same ActUtil method. A value outside the four should still fall through the switch without opening anything.